The device-info tasks in app.device3 call opaque helpers, d3.t_2.Z and Qo.o_2.z0, and read app.context directly. That makes them hard to read and tied to unclear internals. They should use the standard Kotlin library calls and the app's context accessor, with behaviour unchanged.

Each task's invokeSuspend first calls t_2.Z(obj) on the resumed result. Then it pulls a system service or content resolver from this.app.context. CarrierNameTask also uses o_2.z0 to reject blank operator names. From how they are used, Z is probably the resumed-result failure check and z0 is probably a blank-string test. Both names are unclear, though, and they pull in imports from packages nobody would expect. I'll switch to ResultKt.throwOnFailure and StringsKt.isBlank, which say what they do. I'll read the context through app.getContext() rather than the field.

The failure check has to stay first, before any work on the resumed result, as the comment in BatteryLevelTask says. Null and blank carrier names must still come back as null. AndroidIdTask keeps its lack of null handling. Other files in the package probably need the same sweep. I also still need to check that getContext() exists on the app type. Tests should pin down that a failed Result rethrows, and that blank and null carrier names give null.